The generated JSP servlet classes for these pages are full of casts that do nothing. Writers are cast to JspWriter when they are already that type. Tag variables are cast to their own class before setters are called on them. Some setter arguments carry a doubled String cast or a cast on a string literal, and some child-tag calls cast the parent to the type it already has. The casts hide the real types, make the code harder to read and audit, and raise compiler warnings. Remove them everywhere without changing behaviour.

In this page's _jspService, initOut is assigned from _jspx_out through a JspWriter cast. In the catch path, the loop that unwinds pushed writers casts the result of pageContext.popBody() to JspWriter. The per-tag helper methods each create a tag, set its page context and parent, and then call attribute setters through a cast to the tag's own class: ScriptTag, BundleTag, SetURLEncoderTag, HeadTag, ContentsTag. The variables scriptTag, bundleTag, encoderTag, headTag and contentsTag already hold those types, though doStartTag being called on them with no cast does not show that, since Tag itself declares doStartTag. That makes the setter casts redundant. The JspWriter casts probably are too, since initOut is declared JspWriter and popBody is meant to return the writer beneath. I still need to confirm the declared types of _jspx_out and of the popBody return in the PageContext version we compile against before I drop them.

The cause is plain. Each cast restates a type the compiler already knows. Nothing gets narrowed at runtime, so taking the casts out cannot change dispatch or raise a ClassCastException that wasn't possible before. The only way this goes wrong is if one of those variables is really declared as a supertype such as Tag or JspTag. Then the setter calls would stop compiling. So I check each declaration, not trust that the names match.

I keep the (String) cast around JspRuntimeUtils.convertType. Its return type is probably Object, so that cast does real work, and the changes in the other pages keep it as well. Those pages need the same cleanup in slightly different forms. __step3e collapses a doubled java.lang.String cast to a single one. Another page drops the (String) cast on literals passed into convertType. A third stops casting tag_5, tag_6 and tag_13 to MetaContainerTag, HeadTag and GlobalButtonsTag when it passes them to child methods. That last one only compiles if those variables already have the parameter types the child methods declare. A cast there could quietly be choosing a more specific overload, so I check each child method's signature before removing it.

I keep the catch-path unwinding exactly as it is. The loop still runs while _jspx_out is non-null and not initOut. Tags that already ended normally are still not released a second time, and ordering stays the same: getSession(true) is still called before any output. The comments that explain these invariants stay untouched. Only expression syntax changes.

A regeneration of these pages by the JSP compiler would bring the casts back. This cleanup is limited to the checked-in sources. Whether the generator should change is a separate question that still needs a look.

For verification, everything has to compile with the redundant-cast warnings gone. Output has to match for a normal render and for an error path that throws from inside a nested tag. That exercises popBody unwinding back to initOut and _releaseTags. A render check should also confirm that the bundle names, bundle classes, the script src, the title binding and the child data binding still reach their tags unchanged.